The game's timing and tuning numbers are typed in as raw literals throughout the spell, rune, overlay and message classes. The 60 ms animation tick, the 5000 ms ground-spell lifetime and the seven fade-out steps are repeated everywhere. Changing the animation speed or a spell's duration means searching for and editing every copy, and it is easy to miss one. These values should each be defined once and shared.

In the ground spell, the lifetime is set to 5000 and each animation loop sleeps a hard-coded 60 ms. That covers the world-rotation loop, the detonation fade loop and the frame animation. The fade computes alpha as fadeOutSpeps * 255 / 7. The 7 is probably also the start value of fadeOutSpeps in the base Spell class, so the two must agree. The same 60 ms tick appears in the flying, self and breath spells, in Rune, in PlayerOverlayEffect and in FloatingMessage. I want one source for each number. DataInterface is already the project's constants interface, so I'll put GROUNDSPELL_DURATION, GENERALANIMATION_FREQUENCY and FADEOUT_ANIMATION_STEPS there rather than in per-class statics, which would scatter them again.

The risk is the fade divisor and the starting step count drifting apart. For that reason, Spell's fadeOutSpeps initializer and the divisors in the ground and flying spells have to use the same constant. Score values such as the 25-point cast bonus and the 0.3 heal threshold belong in ScoreSystem rather than DataInterface, and the classes that use them need the import. The values themselves stay the same, so behaviour should not change. A test should check that the constants equal 60, 5000 and 7, and that alpha is 255 when fadeOutSpeps is 7.